Topic data in the work-circle screens lives in two separate in-memory shapes: the topic returned by the comment-list response and the topic-info entry in the topic list response. Because of this, opening topic detail from the tip-detail screen means copying each field by hand into a second object. Any field left out of that copy is silently lost, and the two shapes can drift apart. We want one topic representation shared by both responses and the persisted topics, so the topic can be handed to the detail screen as it is.

Right now, when a tip row is tapped in NewTipDetailActivityBackup, the code takes a GetCommentListResponse.Topic and builds a new TopicResponse.TopicInfo from it. It copies id, nick, avatar, content, reply and read counts, user id, zan flag, attachments and content reports one setter at a time, then puts that TopicInfo into the intent under the "topic" key for TopicDetailActivity. The unused setTopicListData helper also casts the first element of getTopicInfoList() to TopicResponse.TopicInfo. Having two types for the same topic is the reason this copy exists, and it only carries the fields someone remembered to list.

I plan to use the Topics bean from the database package as the single topic type. GetCommentListResponse.getTopic() should return Topics, and TopicResponse.getTopicInfoList() should be typed to hold Topics. That way the activity passes the object straight into the intent with no conversion, and the cast in setTopicListData is no longer needed. Keeping both types and writing a shared converter would still leave two shapes that have to be kept in sync, so I'd rather merge them. This depends on Topics being something an Intent extra can carry, so I probably need to make it Serializable or Parcelable. It also needs to expose everything TopicDetailActivity reads, including attachments and replies.

Other files have to change along with this: GetCommentListResponse, TopicResponse, the Topics bean, and whatever reads getSerializableExtra("topic") or getParcelableExtra("topic") in TopicDetailActivity, which needs to expect Topics. The old field names differ (getId versus topic id, avatar versus icon URL), so the JSON parsing into Topics needs checking. A test should confirm that a topic from the comment-list response reaches TopicDetailActivity with its id, counts, zan flag, attachments and replies intact.